Vanity armor sets render wrongly when more than one player is on screen. The renderer keeps one set id per armor slot, shared across all players. So a player can pick up another player's pieces, or an earlier frame's, when the renderer decides whether their armor forms a matching set. A full set can show as broken, or a partial set as complete. Each player's set appearance should depend only on that player's own vanity armor.

In RenderPlayerTCv2, armorSet starts as one null entry per EnumArmor slot. It belongs to the renderer, not to a player, and it is never reset, so each slot keeps whatever set UUID was last stored there. The piece-drawing loop probably reads these entries to tell whether a piece belongs to the same set as the others. While it runs, slots later in EnumArmor.VALUES still hold ids from whichever player or frame wrote them last. That order dependence is the bug.

Writing ids as I go doesn't help, because later slots aren't known yet when earlier ones are drawn. Instead, before drawing, I clear armorSet with Collections.fill and do a first pass over all slots. For each non-empty vanity stack whose item casts to ItemBaseArmor, I store getArmorSetUUID(). Empty slots and non-armor items stay null. The existing per-piece loop can then keep writing the current id, which is now redundant but harmless. RenderPlayerTC has the same list and needs the same pre-pass, and the javadoc on the field needs updating. A test should render a player in a full set, then a player in a partial or different set, and check that the second player's set matching ignores the first player's ids.